The plugin's SDK entry point is being consolidated: the old singleton that request classes use for user-center calls, account state and other session data is being replaced by a single new SDK singleton. The old static engine-config lookup for the engine language is going away with it. The email password request class, which resets a password by email and requests an email captcha, still points at the old classes, so it no longer compiles against the reworked module. It needs to use the new entry point for every call, with request behaviour left unchanged.

Today this request class calls SdkManager.getInstance() in three places. It uses it for requestUserCenter on "usercenter/client/ResetPasswordByEmail" and on "usercenter/client/GenerateWSYEmailCaptcha", and for getLoginAccount() to fill the "account" parameter. It also reads the captcha email language from the static EngineConfig.getEngineLanguage(). The sibling classes (AccountTypeRequest, AgreementRequest, AccountCancelRequest, ResultBean) are moving from SdkManager to DianchuSdk in the same rework, so this file has to follow or the module breaks.

The approach is a direct swap to DianchuSdk.getInstance() everywhere, keeping the same method names. That matches the other request files, which call requestUserCenter, requestApi and the account getters on DianchuSdk with unchanged signatures. For the language, I read it from the DianchuSdk instance through getEngineLanguage() rather than keep the EngineConfig import. That way all engine and session state comes through the one singleton. I still need to confirm that DianchuSdk actually exposes getEngineLanguage and returns the same value EngineConfig did, so the "captcha_email_lang" parameter does not change. Once this file no longer uses EngineConfig, its import goes away.

The parameters stay as they are: the encrypted email and code, the captcha, the MD5 of the new password, and captcha_type 5. Only where the singleton and language come from changes. A test should check that both calls still hit the same paths with identical parameter maps, in particular that "account" and "captcha_email_lang" match what the old singleton produced.